The OSTokenedUser constructor crashes when a token_user row comes back without a nested user: it dereferences the null user several times. A missing user should just leave the user unset, with no challenge enrollments or counts, instead of crashing.

Right now, when data.token_user() has at least one entry, I take the first one, read its id, then call new OSUser(token_user.user()) unconditionally. After that I call setChallengeEnrollments on token_user.user().challenge_enrollments() and read post_count and checkin_count aggregates, all without a null check. The bookmarks line already guards token_user.user() != null, so the author expected the user to be possibly null, but the other accesses ignore that and throw a NullPointerException.

I want to keep the id assignment. I set user to null when the nested user is absent, and I wrap the enrollments and count reads in one null check on token_user.user(). Then postCount and checkInCount keep whatever default they already had. I leave the bookmarks line as it is, since it is already guarded. post_count() or aggregate() could also be null in principle, and I am not changing that here. Code that reads getUser() probably needs a look to make sure it handles null. A test should build a response whose token_user has a null user and check that construction succeeds, id is set, and user is null.